On the detailed inventory sell-info item, the payment section shows the wrong details. The payment method, method name and order number come from the care information rather than the sale's payment data. The row should show the real payment method and the displayed order ID.

In the binding's executeBindings block, when sellInfoData is non-null, both careInfo and paymentInfo are taken from sellInfoData.getCareInfo(). Every payment field read afterwards (getPaymentMethod, getPaymentMethodName, getOrderNumber) therefore comes from the care object. This is probably a copy-paste slip. The fix is to source paymentInfo from sellInfoData.getData(), which should hold the payment record. I also want the order number to come from getDisplayOrderId(), since the UI should show the user-facing ID rather than the internal order number.

I need to check that the type returned by getData() actually offers getPaymentMethod, getPaymentMethodName and getDisplayOrderId. I also need to confirm that the declared type of paymentInfo matches, because the binding class and the data model probably have to agree. The null branches stay as they are, so a null sellInfoData or a null paymentInfo still clears the fields. A test should bind a sell info whose care data and payment data differ. It should assert that the method, method name and order ID text views show the payment values, and that a null payment object leaves them empty.